The model classes for organization response timelines expose PascalCase property names copied straight from the server's JSON, such as AssessmentData, CanResponse and ResponseTimelineData. We want idiomatic lower camelCase properties in Kotlin while the JSON still parses exactly as it does today. Renaming must not break deserialization of responses from the backend.

Today OrganizationResponseTimeLineData declares its properties with the same capitalized names as the JSON keys, so Gson binds them by field name. If I just rename the fields to camelCase, Gson would look for keys like "assessmentData" and silently leave them null. So I keep the wire names by annotating each renamed property with @SerializedName carrying the old key. I do this here for AssessmentData, CanResponse, CanResponseDetails, ShowResponseDetails, ResponseData and ResponseTimelineData, matching the work in AssessmentTimeLineData and Assessment. CanComment and OrganizationsData stay as they are for now. Changing Gson's field naming policy globally is the alternative, but it would affect every model at once, and per-field annotations keep this incremental.

Every caller that reads these properties has to switch to the new names, for example the new AddResponseActivity reading responseData. Other callers of these models still need a look. A test should deserialize a sample payload with the capitalized keys and check that each renamed property is filled and not null.